The trip-plan tests cover a day's dated plans, their details and the read-only view of a shared trip. They never check that places and routes get attached to a day. Today nothing shows that a place picked while adding a plan detail is saved and then appears on that detail's row. Nothing checks that a place or a route added from a day's own screen turns up in that day's list either. I want regression tests for both flows, because these links are the core of trip planning and could break without anyone noticing.

The plan-detail test today signs in, creates a trip and a dated plan, and opens the day list (XcGl_Info_Lst_Rq). It taps the add-detail label on the first row and fills in start time, end time and a note in the add screen. After saving, it checks that User_XcGl_Mx_Xx holds the note. Then it feeds the result back, waits for the row's detail list to have one entry, and checks that its description reads "天池". Places never come into it, even though the add screen has a place picker, XcGl_Mx_Jt_Add_imgWz, and the row has a place label, XcGl_Lst_Rq_Mx_Item_lblWz.

I'll extend that test rather than write a new one, because the setup is the same. I seed one place into User_LxGl_Tj for the user ('天池湖'). Before saving, I tap the picker and use the shared pickPlaces helper to choose one entry. The XlTest tests that change alongside this file already call that helper. After saving I wait until User_XcGl_Mx_Xx_Wz has exactly one row for this plan. Writing the place may be a separate request from saving the detail, so I poll with waitFor and don't assert right away. Finally I rebuild the row view until the place label reads "天池湖". Its text may arrive later than the detail itself, so I rebuild the view inside waitFor instead of reusing the row I already have.

Next I want a new test for the day screen itself, XcGl_Info_Lst_Lx. I reach it by tapping the place-count label XcGl_Lst_Rq_Item_lblWzSl on the first day row. Then I take the next started intent and build the activity from it. The day screen has one add button, XcGl_Lst_Wz_imgAdd. As I understand it, the button opens a choice dialog of the user's places by default, and its routes once the view has been switched with XcGl_Lst_Wz_Wz_lblXcLx. Both paths end the same way: pick the first item, then confirm with the negative button, which is the confirm button in this app's dialogs. I'll put that in one small helper, choose(Activity). It taps add and waits until ShadowAlertDialog's latest dialog exists and is showing. Then it clicks item 0 and presses BUTTON_NEGATIVE.

For data I seed one place ('天池湖') and one route in User_LxGl ('环湖路'), both owned by the user. Each choice list then has exactly one item, and "pick the first" has a fixed outcome. After choosing the place, the list XcGl_Lst_Wz_Lv should hold one row. I'll check the item at getHeaderViewsCount() and not at 0, since the list may carry a header. It should be an Adp_Wz_Item whose getStrMc() is "天池湖". Then I switch to routes and choose again. The list should again hold one row, and it should be an Adp_XlInfo_Item whose getstrXlMc() is "环湖路". The instanceof check matters because the list might still show the old place row after the switch. A count of one alone would then pass wrongly.

Signing in with a fresh phone number and account name keeps each test's data apart from the others against the stub server. The imports I need are ShadowAlertDialog, and the item classes Adp_Wz_Item and Adp_XlInfo_Item from the wzgl and xlgl packages. I'll also widen the class comment to mention places and routes.

Together these tests pin down three things. A place chosen while adding a detail is stored against the plan and shown on the detail's row. The day screen lists a place added to it. Once switched, the same screen lists a route added to it. That covers both kinds of item a day can carry.